The add-beneficiary review screen does not compile. It imports `navArgs` from the wrong package. It also builds the success screen model using parameter names that `SuccessUiModel` no longer accepts. Other callers of the same shared models have drifted in the same way. The screen needs to build again and still show the same success page, with the reference ID and the transfer/done buttons.

`AddBeneficiaryDetailsReviewFragment` imports `androidx.navigation.navArgs`. Fragment argument delegates live in `androidx.navigation.fragment`, so that import brings in the Activity delegate instead, which a fragment cannot use. In `navigateToSuccessScreen` the fragment passes `imageId`, `headerMessage`, `messageLabelTextId`, `mainButtonTextId`, `secondaryButtonTextId` and `subTitle` to `SuccessUiModel`. These don't match the model's parameters. The other call sites use one vocabulary: `requestKey`, `imageRes`, `title`, `subtitle`, `label1`/`value1`, `mainButtonTitle`, `shareButtonTitle`. So I'll align this fragment to those names and not add aliases or overloads on the model. Extra overloads would just keep the naming drift going.

The mapping is mostly direct. One pair needs care: the old `messageLabelTextId` carried the "reference ID" label text, so it becomes `label1`. `transactionId` stays in `subtitle`, not `value1`. That keeps today's layout even though another caller puts its reference value in `value1`. I'll leave the string resources and the `REQUEST_ADDED_BENEFICIARY` key unchanged. Sibling files need the same treatment for `showDialog`, `TransactionStatusUIModel`, Hilt base classes and nav-graph argument names. A test should check that the built model has the reference ID as its subtitle and that both button titles are set.